QuizApi's getArea and listTargetQuizzes still return the unclear q3d type, while the other API interfaces are moving to RxJava's Observable. Callers can't use standard Rx operators on these calls. Both should return io.reactivex.Observable so the service layer is consistent.

Right now getArea(provinceId) and listTargetQuizzes(examDirect, schoolSection) in QuizApi are declared to return q3d wrapping BaseRsp. What q3d actually is remains unclear. The sibling interfaces (CommonApi, PractiseApi, LectureApi, StudyApi, HomeRequestService) are switching their Retrofit methods to RxJava's Observable in the same pass, so QuizApi has to follow. I write the fully qualified io.reactivex.Observable in the signatures, as CommonApi does. That avoids touching the import block, and any other Observable type already in this file can't clash with it. Only the return types change. The paths, query names and the BaseRsp<AreaBean> and BaseRsp<UserTargetConfig> payloads stay as they are.

Callers that subscribe through q3d-specific methods will probably need updating, so I still need to check each use site. Retrofit must also have an RxJava2 call adapter registered, or these methods will fail when they are first called. A test should build the QuizApi proxy against a mock server and check that both calls emit the parsed BaseRsp with the expected query parameters.